The quotes activity keeps its loaded quotes in a field named `mTestArray`. That name reads like leftover test scaffolding and hides what the field holds. Rename the field so it plainly says it holds the motivational quotes. Nothing about behaviour should change.

Right now `MotivationalQuotesActivity` declares `String[] mTestArray`. In `onCreate` it fills that array from the `motivational_quotes` string-array resource. Later it reads `mTestArray.length` as the bound for `random.nextInt` and indexes into it to set the quoted text. The field is real production data, but the name suggests a throwaway test fixture, and that will mislead anyone reading the random-quote logic. I'm renaming it to `mQuotes`, which matches the resource it is loaded from and says what it holds.

This is a plain rename, so I update the declaration, the assignment in `onCreate`, the `maxIndex` computation and the array access in `setText` together. It is a private-ish instance field and no other code file needs to change, so nothing outside the class breaks. Behaviour stays the same. An empty resource array would still make `nextInt(0)` throw, as it does today, but that is outside this cleanup. A test only needs to confirm the activity still shows a quote from the resource array, wrapped in quotation marks.